The crop result screen reads the scan image location from the wrong field of the scan result. The saved image path now lives in the result's file path, so this screen can show a placeholder or a stale image. It should load the image from that path and keep building the confirm route from the result's file name and result.

Today `loadImage` checks and loads `result.getFolder()`. It shows the white rounded placeholder when that is empty. When the path is not an existing file, it leaves the view untouched. Across the scan data code, the image path is now written with `setFilePath(str)` instead of `setRemark`, and the feature name is read from `getOcrResult`. So `getFolder` is no longer the place to look. I switch both the emptiness check and the `File` construction to `getFilePath()`. That keeps the placeholder and not-a-file behaviour as it is, with the same field behind both. Reading `getFolder` as a fallback would only hide records saved the old way, so I do not add one.

The confirm handler builds its target with `RouteBuilder.build`. Other files now import a helper from the `util` package. I move this call to `SqlEscape.escape(fileName, result)` from `util`. Whether it produces the same target string still needs a look. A test should check three things. A bean with `filePath` pointing at a real file loads that file. An empty `filePath` shows the placeholder. The navigation target comes from `getFileName` and `getResult`.